Several classes in the diagram editor code, including EditPartTransferDropTargetListener, contain casts that do nothing because the value already has the target type. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In EditPartTransferDropTargetListener, getOffsetLocation casts the result of getDropLocation().getCopy() to Point. The relative-location helper casts targetFigure.getRelativeLocation(...) to Point. getAbsoluteBounds takes a parameter already declared as GraphicalEditPart and still casts it to GraphicalEditPart twice before calling getFigure(). I expect the compiler to accept each expression without its cast, since it is already Point or GraphicalEditPart. So the casts only add clutter and "unnecessary cast" warnings. Removing them keeps the same calls on the same objects and changes nothing at runtime.

I drop only casts that are plainly redundant and leave other logic alone. The same cleanup goes into PartitionLayoutHelper, where movedPartitionDelta and movedOrResizedPartitionSize are cast to Point and Dimension before they go to applyDirectionalDelta. The (List) and (IPartitionNode) casts on the same lines stay, because they may do real work. No new test is needed beyond a clean compile and the existing drop and layout behaviour.